The bar drawn across the top or bottom of the screen (class `u`) still calls theme, font and tiling helpers under names that the rest of the project is moving away from. Theme images are now fetched by sprite index rather than by the old named constants. This file has to follow the same conventions as its sibling UI classes so the project builds cleanly. The bar's look and layout must not change.

Right now `u.loadBarImage` fetches the bar background with `Theme.getImage(Theme.BAR_IMAGE)`. The label widths in the layout step come from `FontFactory.stringWidth`. Painting tiles the image through `t.tileImage` and draws the labels with `FontFactory.drawText`. Sibling classes such as MenuItem, DigitSpinner and PlanetMap2 are switching to `Theme.getSpriteImage` with index fields like `checkIndex`, and to `FontFactory.stringWidthIn` and `FontFactory.drawSlotText`. So this class has to use the same entry points, or it will stop compiling once the old names go. For the bar image I'll use `Theme.getSpriteImage(Theme.titleIndex)`. Tiling goes through `Utils.tileImage` with the same arguments. I am probably right that `titleIndex` selects the image `BAR_IMAGE` used to, but I still need to check that against the theme's sprite table.

The arithmetic stays exactly as it is. Each label area is 5 plus the text width in font 3, and spans the full bar height. The right area starts at `width - lblW`. The text is drawn at `top - 1`, with the left label at x=2 and anchor 0, and the right label at `width - 2` and anchor 3. The new helpers need to keep the old ones' argument order and anchor meaning, and I should check that. Nothing else in this file needs touching, although other callers of the removed helpers need updating too. A test should confirm that label areas keep the same widths and positions, and that the bar paints the same image and text as before.